The privacy-policy line on the splash screen is built with unclear local names (plain_text, privacy_text, and i_have_read_and_agree holding the policy text) plus a pointless empty append. Readers misread it. Tidy it so intent is obvious and the rendered text stays identical.

Right now Splash builds the consent line from several locals. i_have_read_and_agree actually holds the underlined privacy_policy string. privacy_text holds the i_have_read_and_agree resource. plain_text is a StringBuffer that is passed straight to Html.fromHtml, so it is really HTML. There is also an append("") that does nothing, and a comment exists only to explain it. The names are swapped against the resources they hold, which makes the code misleading. I'll rename them to underlinedPolicy, agreeText and policyHtml, drop the empty append along with its comment, and pass policyHtml to Html.fromHtml.

The output string is the same concatenation as before, agreement text then the underlined policy, so nothing changes in behaviour. The URLSpan loop and its comment stay as they are, and the <u> markup still becomes an UnderlineSpan. I'm keeping StringBuffer, since swapping it for StringBuilder or plain concatenation isn't needed here. To test this, render tvPrivacyPolicy and check that the text and the underline match the current screen.